Several Robolectric test classes each carry their own private copy of the same helpers: one that picks an item from the latest AppCompat popup menu, a recursive search for the list inside the popup, a "does this view tree show this text" check, and a "click the row holding this text" helper. The copies differ slightly. Some select menu items by visible title, which breaks when wording or translations change, and some do not let the looper settle after the click. Test writers want one shared way to choose popup items by menu id and to check or click text.

Right now FriendsTest has a private chooseCompat(String title). It idles the main looper, gets the content view of Robolectric's latest popup window, finds the ListView inside it by recursion, and walks the adapter comparing each MenuItem's title string to the argument. On a match it calls performItemClick, and if nothing matches it throws an AssertionError. The rowMenu helper opens a friend row's post_optionBtn and passes a title such as "Unfriend" or "Block". The notification comment test calls chooseCompat("Delete") in the same way. FriendsTest also defines its own shows and clickText walkers. MarketplaceTest has a near twin called menu(int itemId) that matches on getItemId and idles the looper again after the click. GroupsPagesTest has its own chooseCompat too.

The trouble is duplication plus fragility. Matching by title ties the tests to display strings, which can be reworded or localised, while the menu resource ids are stable. The copies have also drifted. The Friends version does not idle after clicking, so any work the click posts to the main thread only runs on a later idle, maybe inside waitFor. The Marketplace version does idle. A test that passes in one class can fail with the "same" helper in another.

The existing code offers two shapes to keep. One is title lookup. The other is MarketplaceTest's id lookup, which is more robust, and its generic find(View, Class) walker. I'll move the id-based version into AppTestBase as chooseMenuItem(int itemId), together with a plain ListView walker, listIn. A generic class-based finder isn't needed for one use. The shared version keeps the idle after the click, and I'll add an assertNotNull with a message ("no popup menu") so that a missing list reports clearly. In Friends the old assertNotNull had no message, and in Marketplace a missing list would just throw a NullPointerException. shows and clickText become protected statics in the base with the same behaviour. Their ViewGroup loop is written with the instanceof test inside the loop condition, and that does not change the result.

For FriendsTest, rowMenu takes an int item id, and its callers pass R.id.unfriendBtn and R.id.BlockBtn. The comment test uses R.id.deleteBtn. The odd capitalisation of BlockBtn is what the menu resource probably uses; I need to check the ids in the menu XML so each call matches the item the title used to pick. chooseCompat, find, shows and clickText all leave this class, and so do the MenuItem and ListView imports. ViewGroup and TextView stay imported because other code in the class still uses them. MarketplaceTest drops menu and find and calls chooseMenuItem. GroupsPagesTest switches to editBtn, deleteBtn and createPostBtn. Any other subclass that defines its own shows or clickText with the same signature has to drop it or give it a new name. A private static with that signature would clash with the protected base method and fail to compile, so I need to look through the other tests.

Edge cases come first. A popup whose ids repeat picks the first match, as the title version did with repeated titles. A menu item that is hidden or disabled is probably left out of the adapter, so an id that isn't there still ends in the "no menu item" assertion, and the message now prints the numeric id rather than the title, which is harder to read but still pins the failure. The extra idle after the click could make some waitFor conditions true sooner. That should only help, but a test that asserts state in the middle of a transition would be worth checking.

The tests that pin this down are the ones already here. Unfriending Bob removes his row and leaves Cat. Blocking shows the "Bob Lee has been blocked" toast and the empty layout. Deleting a notification leaves three. All of them should pass when the items are chosen by id. The Marketplace edit and delete flows and the Groups and Pages edit, delete and create-post flows have to keep passing through the shared helper.